The viewer no longer fills in most of its state when a comic or episode finishes loading. Only a small subset is copied straight into the view model. The fuller mapping, which covers the title name, the advertisement bundle, marking the episode viewed, the use status and single-sale flag, tag ids, and loading the title data, is written against repository and model names that no longer exist. Both kinds of load should feed the view model fully again using the current model fields and repository, so headers, ads, navigation and view tracking behave correctly.

TitleDetailObserver is meant to take a loaded resource and apply it to ViewerViewModel. Kind 0 carries ComicViewerData and every other kind carries TitleDetail. As written, it calls owner.viewerRepository and its remote, the accessor-style owner.isComic() and owner.getAppContext(), and helper setters like i() and l() on the live data. It builds AdvertisementBundle with named arguments such as favoriteCount, coinCount and enablePage. It also reads model fields like episodes, previousEpisodeId, webThumbnailImageUrl, pages, updatedAt and lastUpdatedMillis. None of that lines up with what the view model and models expose now. Meanwhile ModelObserver carries its own trimmed copy of the episode mapping: next and previous, current episode, pages, expiration date and title share. So most of the intended behaviour never runs.

I'll make ModelObserver post the resource to comicModelSource or episodeModelSource and then hand it to a TitleDetailObserver it owns. I'll rewrite the observer against the real names: episodeRepository with episodeStore.loadItem and loadItems, the isComic and appContext properties, and plain value assignments. On the model side that means episodeList, prevEpisodeId, thumbnailImageUrl, pageList, publishedDate and scrambleSeed. For kind 0, viewCountTotal, quantity, bookmarkPage, episodeNumber, pageCount and advertisementsEpReadEnd feed the bundle. The bundle is built positionally, and I'll reword the kind-0 comment to describe what each fixed value means. The alternative was to keep extending ModelObserver's inline copy, but that would leave two mappings drifting apart. One observer holding the rules is simpler to keep correct.

Several other places have to follow. On ViewerViewModel I'll alias the names the observer uses (titleName, advertisementBundle, currentEpisode, pages, updatedAt, nextEpisodeSource, previousEpisodeSource, viewerData, titleData) onto the existing sources. I'll add titleIdLiveData next to the plain titleId var, and add useStatus, singleSaleEnabled, lastUpdatedMillis, viewedTitleId and tagIdList. The names updatedAt and lastUpdatedMillis are unclear for a deadline and a scramble seed. I'll keep them but document what each one actually holds. previousTitleSource has to become a MediatorLiveData of PreviousEpisode, because the previous entry is now PreviousEpisode(beforeNo, titleId) rather than a NextEpisode. titleSource must be a MediatorLiveData so that addSource works. DimensionValue needs requestTitle over the episode repository, and TitleLoadObserver has to accept Any? so it fits FunctionObserver.

Some edge cases need to hold. If no episode matches owner.episodeId, currentEpisode becomes null, while titleId, useStatus and singleSaleEnabled keep their old values. The title-level titleShare is posted only when singleSaleEnabled maps to ToggleState.ENABLED. markViewed runs only when an episode matched and viewedTitleId is still 0, so it fires once per view model. For next and previous, null or 0 means none. An id that is absent from the list now leaves the source untouched, whereas ModelObserver used to write null in that case. That is a real behaviour difference, and I'll check whether any UI relies on the value being cleared. Finally, genreIds, when non-null, overrides tagIds from a comic load, and a null tagIds keeps the previous list.

There is an ordering question. ModelObserver posts the resource before delegating, so observers of the model sources fire before the derived parts are updated. I'll check that nothing reads those parts synchronously from a model-source callback.

Tests should pin the following. A kind-0 load sets titleName, both forms of the title id, and titleShare. A TitleDetail whose episodes lack the current id gives a null currentEpisode and leaves titleId unchanged. titleShare is not overwritten when single sale is not enabled. A nextEpisodeId of 0 posts nothing. markViewed is called exactly once across two loads. pages, updatedAt and lastUpdatedMillis receive pageList, publishedDate and scrambleSeed. genreIds replaces tagIdList.